Each time a download runs, the app registers a listener for the system's download-complete broadcast and never unregisters it. The listener stays attached to the activity after its download finishes. Repeated downloads pile up listeners, so later completions are handled several times and the activity keeps receivers it no longer needs. Each registration should be released once its own download has completed.

Right now `run()` in `DownloadRunnable` builds a `DownloadCompleteReceiver`, registers it on `owner.fragment.activity` for `ACTION_DOWNLOAD_COMPLETE`, and then stores the result of `downloadManager.enqueue(request)` in `owner.fragment.downloadId`. Nothing ever calls `unregisterReceiver`. Every run adds one more live receiver, and each of them reacts to every completion broadcast, including broadcasts for other downloads. I want each registration to go away after its own download finishes.

I could unregister inside `DownloadCompleteReceiver`, but it probably doesn't know the id or the activity it was registered on. Instead I'll register a small anonymous wrapper. It forwards to the existing receiver, so that behaviour doesn't change, and then unregisters itself when `EXTRA_DOWNLOAD_ID` matches this run's id. The id only exists after `enqueue`, and registration happens before it, so I'll keep it in a one-element `long` array that starts at -1. A broadcast for another download leaves the wrapper registered. The same leak exists in the other `DownloadRunnable` under the fragment package, and it needs the same fix. A test should run two downloads and check that each receiver is removed only after its matching completion broadcast.